Calling `YXLRequest.requestCate` with `true` has no test for what it reports when the server sends back the failing body. The `false` call already reports a `RequestError`. The `true` call should do the same, so that callers get a clear failure event instead of nothing or some other event. The request test should cover this case too.

The request test starts a local `HttpServer` that answers each request with `bodies[served[0]++]`. That works only while the number of requests stays within the length of `bodies`. The test now makes two category requests. The first gives a partial result whose data is null. The second, with `requestCate(false, this)`, gives a `RequestError` with a non-empty message. If I add a third call, `requestCate(true, this)`, the index runs past the end of the array and the handler throws. The client would then see a broken connection, not the failing body, and the test would pass or fail for the wrong reason.

I could grow the array. But clamping the index with `Math.min(served[0]++, 1)` is simpler: every request after the first gets the second, failing body, however many follow. The new check is only that the third event received is a `RequestError`. I don't compare its message, because the `true` path may phrase the error differently. The production side of `requestCate(true, …)` still needs a look, to confirm it sends that event on this body.